The frame catalogue sync never records how current it is. After a sync it stores the wrong value as the last frame update date, so the next sync cannot ask only for frames updated since then. The stored date should be the newest update date the sync received. A failed response must also stop the sync.

In StartupCheckTask the loop already keeps a running maximum, update, taken from each row's UPDATE_DATE field. The preference LAST_FRAME_UPDATE_DATE is written from updateDate instead, which is probably the date the request asked with, so the stored value never moves forward. I'll write update instead. A padded row has an empty UPDATE_DATE, and Integer.parseInt would throw on it, so I'll skip the max step for such rows and leave update alone. The response guard is also wrong: it uses && and so only bails when the call fails and the body is also null. It should bail on either, and close the response first.

The test in FrameShopActivityTest already checks LAST_FRAME_ID after a sync. I'll also read LAST_FRAME_UPDATE_DATE from the same "Lululolo" preferences and assert it equals 20240101, the date on every catalogue frame. That pins down that the newest received date is the one saved.